The Weber number screen works, but its code is hard to follow. The TextView that shows the answer and the four row captions share one numbered family of names, so the answer looks like just another label. The first unit spinner is still called after the Cauchy screen. The unit-selection listener classes have names that do not match which unit index each one stores. Please rename these so each name says what the thing is and does. Nothing the user sees or gets as a result should change: captions, suffixes, spinner visibility and results must stay the same.

Right now `WeberTypeSpinnerListener` changes the screen for each of the five calculation types. It writes the four row captions into `resultText2` through `resultText5`. It sets `resultSuffix` and toggles visibility on `cauchySpinner`, `secondSpinner`, `thirdSpinner` and `fourthSpinner`. It also fills the spinners with adapters from string arrays. The real answer goes into `resultText1` in `ActivityWeber`, and the reset listener clears it. So "resultText" means one thing for index 1 and something else for indices 2 to 5. `cauchySpinner` is just the first unit row of the Weber screen. The name probably came along with a copied layout, and it means nothing here.

The listener classes have the same problem. `WeberFirstSpinnerListener` writes `unitIndex2`, `WeberSecondSpinnerListener` writes `unitIndex3`, and `WeberThirdSpinnerListener` writes `unitIndex4`. A plain `WeberSpinnerListener` presumably covers the first spinner. Anyone who reads a class name and expects the matching index will be wrong. I want each class named after the unit index it writes, so I'll rename them to `WeberFirstUnitListener`, `WeberSecondUnitListener`, `WeberThirdUnitListener` and `WeberFourthUnitListener`. Each class keeps its body, so `WeberSecondUnitListener` writes `unitIndex2` and so on. The doc comments travel with the bodies. I need to recheck that each one still describes its class, because the old comments used the old "first/second/third" numbering.

In the activity, the answer field becomes `resultText` and the captions become `label1` to `label4`. The offset goes away, so label N is the caption of input row N. `cauchySpinner` becomes `firstSpinner`, which matches the second, third and fourth spinners. I considered keeping the numbered result names and only renaming the spinner. That would leave the most confusing part unchanged, because the result and the captions would still look like one group. While I'm in the activity, I'll collapse the StringBuilder blocks in the calculate method into single `Html.fromHtml` calls. This keeps the same font tag and appends the suffix after the closing tag, so the rendered output does not change.

In the type listener, every branch must still set all four visibilities. The comments say a spinner hidden in one mode would otherwise stay hidden after switching back. Types 0 and 1 show `firstSpinner`, and type 1 still hides the fourth spinner, whose caption there is "Weber Number:". Types 2, 3 and the default branch hide `firstSpinner` because the Weber number is first and has no unit. I'll update the comments that name `cauchySpinner` so they do not point at a field that no longer exists. The array resource `R.array.cauchy_data` stays as it is. It is a resource name, and renaming it would touch the resource files, which is outside this cleanup.

Other code has to follow. The reset listener must clear `resultText` and reset `firstSpinner`. The activity's view binding, probably in `onCreate`, must assign the new fields, and it must register the renamed listener classes on the right spinners. I still need to check that each spinner gets the listener for its own index. Otherwise this could quietly swap units. Any other references to the old field names also need a look, because the compiler will catch them but only if they exist in compiled code.

A test should lock in the behaviour so the rename stays purely cosmetic. For each calculation type, it should check the four caption strings, `resultSuffix` and the visibility of all four spinners, including switching from type 2 back to type 0. It should check that selecting an item on each spinner updates the matching `unitIndexN`. It should also check that reset clears `resultText` and puts every spinner back at position 0.